The home screen's click listener for the scan, create and history cards is out of step with the rest of the app. It still points at an older ad-state helper and analytics package, while the home fragment already uses the interstitial manager and the top-level analytics package. The scan card also jumps straight into scanning, skipping the camera permission flow. The listener should build against the app's current ad and analytics code, show the interstitial before create and history, and send a scan tap through the camera permission step first.

Right now the listener imports AdState from app.ads and Analytics from app.analytics. The create and history branches call AdState.showAd with an onComplete callback that opens the target screen. The scan branch sets viewModel.isNavigating and then calls fragment.startScan(). NewHomeFragment already imports interstitial.InterstitialAdManager, and the permission callback in this package is moving to the top-level ads and analytics packages. So this listener is the odd one out. I'll switch it to InterstitialAdManager.showInterstitialAd with onAdDismissed and to analytics.Analytics. Navigation should still run only after the ad goes away, which is what onComplete did before.

For scan, I'll call fragment.requestCameraPermission() in place of startScan(), so a first tap goes through the permission prompt instead of opening the camera without a grant. I still need to confirm that requestCameraPermission exists on NewHomeFragment and is callable from here. The listener also reaches into viewModel, openFragment, showCameraPermissionDialog and openCameraScreen. The fragment side has to make those accessible, turning them from private to public and adding openFragment, which navigates only while the fragment is added.

isNavigating is still set before each branch starts navigating. The isFirstCameraOpen gate stays the same: only the first open shows an ad, and later ones navigate directly. A test should check that scan leads to a permission request and not a direct scan. It should check that create and history navigate only once the interstitial is dismissed. It should also check that nothing navigates after the fragment has been detached.